The view observers that read a view model's controls-visibility state reach it through an unclear single-letter field, `a`, and other observers use other names for the same kind of read. The same state should be read under one descriptive name everywhere, so the visibility logic is easier to follow and harder to get wrong.

In ViewUpdateObserver, the NextUpView and PlaylistView branches each read a Boolean through `nextUpView.f.a.d()` and `playlistView.M.a.d()`. They default `active` to false when that value is null and otherwise take its boolean value. The field name `a` says nothing about what it holds. Across the other observers, this kind of read goes by `uiLayerVisible`, `uiVisible`, `isAvailable`, `isUiLayerVisible` and `a`, and those are being unified as `controlsLive`. So here I only swap `a` for `controlsLive` on the `f` and `M` view models. The null check and the default to false stay as they are, and I am not touching the visibility logic.

The view model classes behind `f` and `M` have to expose `controlsLive`. I still need to check every remaining reader of the old field names so nothing stops compiling. A test should pin down that a null controls value keeps `active` false, and that true and false values pass through unchanged, for both the next-up and playlist views.